After an image upload finishes, the download-URL lookup is handed to an executor reached through an opaque, unclearly named static field, `s8.b_2.d`. Both the direct-chat and random-chat upload listeners should run this lookup on a clearly named, shared background executor, so the code is readable and both paths stay consistent.

Today `ImageUploadSuccessListener.onSuccess` builds a `TaskCompletionSource`, wraps the storage reference and that source in a `com.google.firebase.storage.d_2` runnable, and executes it on `s8.b_2.d`. It then chains `ImageUrlSuccessListener` onto the source's task. `ImageUploadMessageListener` does the same for the random chat with `ImageUrlMessageListener`. The executor's name says nothing about what it is, and anyone reading either listener has to chase it down. I want a single named executor in `com.google.firebase` that both listeners import. Giving it a meaningful name beats copying the unclear reference into every caller.

The runnable, the completion source and the success-listener chaining stay as they are. Only the executor handed the runnable changes. No failure listener is attached to the resulting task, so a failed lookup still goes unreported. The new executor probably needs to be added in one of the other changed files. I still need to check that it is a real background executor with the same threading behaviour as `s8.b_2.d`, and that no other callers still use the old field. A test should pin down that the runnable is executed once and that a resolved URL reaches the success listener.